Right after a date typed array is set on DateChronometer, nothing shows until the next time tick. A freshly configured dial is blank, or shows no day in text mode, for up to a minute. Setting either array should load today's date at once.

Right now, setDateDrawableTypedArray and setDateDrawableTypedArrayInAmbientMode only store the resource id and reset mDate to INVALID_DATE. The drawable loads on the next onTimeTick, which reads the day from Calendar and loads when it differs from mDate. Until that tick comes, the dial has nothing for the day. I could make callers tick by hand, but then every caller has to remember it, and the existing test already does exactly that. It is simpler for each setter to call onTimeTick itself after clearing mDate. The tick loads whichever array matches the current mode, so setting the other mode's array still goes through onTimeTick. Because mDate is cleared first, that call reloads. I also need to update the file's header comment.

In the test I drop the manual tick. It should check that setting the normal array alone loads today's resource id, and that the ambient switches still pick the right array. It should also check that a text-mode chronometer with an array draws the day number as text before any tick.